The timestamp and date writers in PostgresPersistor wrap SASDateTimeFormat's conversion results in explicit long casts before building a Date. The casts add noise and may hide how the conversion behaves. The code should rely on the helper's own return value, with the SQL literals unchanged.

Right now writeTimestamp and writeDate each call a SASDateTimeFormat conversion (SASDateTimeToJavaDate and SASDateToJavaDate), cast the result to long, and pass it to the Date constructor. Then they format the Date under a lock on the shared formatter and wrap the text in quotes. Since no other code changes with this, the helpers probably already return an integral millisecond value, so the casts are likely redundant. I still need to confirm their return types: if either returned a double, dropping the cast would not compile.

I will only drop the casts and leave the rest alone: the same formatters, the same synchronized blocks, the same quoting. The comment about fractions of a millisecond being dropped now points at a cast that is gone. Any truncation probably happens inside the helper, and I should check where. A test should pin known SAS timestamp and date values, including a timestamp with a sub-millisecond fraction, to their exact quoted output strings.